Code across the project refers to one view helper under many different package names. Several listeners also type their callback fields with an unclear single-letter type instead of Kotlin's function type. Everything should use a single ViewUtils location and the standard Function1 type. That makes the code consistent and lets it resolve against one shared helper.

In this listener, onClick reads onRemoveClick (kind 1) or onUploadClick (kind 0) from the owning DataAdapter.DataViewHolder's adapter. If the callback is non-null, it invokes it with the stored argument. Both local variables are typed as `l`, imported from the unclear package `t3.o.b`, and ViewUtils comes from `common.ui.view.extensions`. Other files import the same helper from `core.common.util.view`, `app.util`, `app.view`, `com.utility.core.view` and more. The fix is to point every import at `app.util.view.ViewUtils` and to type these callbacks as `kotlin.jvm.functions.Function1`. The sibling CallbackClickListener already gets that same Function1 treatment.

The branching, the null checks and the `throw null` fallback stay as they are, so behaviour should not change. I still need to check that the adapter's onUploadClick and onRemoveClick fields are actually declared as Function1. Otherwise the assignment won't compile. In the Kotlin file that imports `ViewExtensions`, I alias ViewUtils rather than renaming its call sites. A test should confirm that kind 0 and kind 1 invoke the right callback with the argument and skip it when the callback is null.